The scene class no longer agrees with the rest of the project. Several of its methods go by names that do not say what they do or that other code does not recognise: the helper that only stops every sound channel, the shake starter, the back-buffer blit and the group-row lookup. Some methods it calls may not resolve at all. Resume still reloads images and sounds when it should only reset input, and the camera code lacks a half-distance step limited by a boost and a way to place the camera and view offset together. The class should build and behave consistently again.

Today `resetTimers` only calls `SoundManager.stopAllChannels()`, so its name is misleading. `openInfoScreen`, `openChoiceScreen` and the dialog 18 save path all call it to silence audio. Meanwhile `onResume` and `onPause` already call `stopMusic()`, and `onPause` also calls `stopAllSounds()`. I need to check whether those names resolve anywhere. I suspect they don't, and the same goes for `setCameraType`, `getLevelCount`, `scheduleRefresh` and `reloadImages`. The tidy fix is to rename `resetTimers` to `stopMusic` and send every sound-stop through that one method, `onPause` included. When `currentState` is 16 this makes `onPause` stop sound twice, which is harmless.

The rest of the renames follow the same idea: a name should say what the method does, or match what callers expect. `clearKey` clears held and pressed bits for a mask, so it becomes `clearFlags`. `findRow` returns the index of the row whose first byte matches, so it becomes `findIndexByFirstByte`, and both pool-freeing call sites in the unload switch move with it. `readEntry` becomes `readPackedShorts`, `getRowCount` becomes `headerFieldCount`, `setTileFrames` becomes `setPanelFrame`, `initSlideAnimation` becomes `pressKey`, and the camera type setter calls become `setMode`. Other code in the project probably refers to some of these names, so every call site still needs a look before I trust the rename list.

The back-buffer blit keeps its body but takes the name `selectLeftSoftKey`, and the five draw paths that call it move with it. The shake starter `startShake` becomes `setCamera(dx, dy, duration)`. That leaves no good name for a two-argument method that puts `cameraX`/`viewOffsetX` and `cameraY`/`viewOffsetY` at one point. I could overload `setCamera`, but an overload that shakes with three arguments and positions with two would be confusing, so I'm calling the new one `setOrigin`.

`reloadSounds` has a single remaining use: loading step 17. I'm inlining its two calls there, `loadSoundSystem` then `loadSoundData`, and deleting the method. `onResume` should no longer reload images or sounds. It should stop music, clear input with `clearInputState()` and `MathUtil.clearTouchState()`, and then run state 5, so a key or touch held across the pause isn't acted on after resume. I still need to confirm that `clearInputState` exists. `onPause` swaps `scheduleRefresh(8)` for `beginTransition(8)` and keeps the same list of states.

For camera following I'm adding `clampStep(delta, maxStep)`. It halves the delta, truncating toward zero, and clamps the result to plus or minus `maxStep`. When `boostActive` is true it first divides `maxStep` by `boostFactor`. The risky edge is a `boostFactor` of zero while a boost is active, which would divide by zero. I have to check how those fields are set. A small `maxStep` can also drop to 0 after the division, which freezes the camera while the boost lasts. That may be intended, but it's worth knowing.

Tests should check that the class compiles against its callers. `clampStep` needs value checks with the boost off: delta 10 with limit 3 gives 3, delta -10 gives -3, and delta 5 gives 2. With the boost on and a factor of 2, a limit of 6 should clamp at 3. `setOrigin` should set all four fields. A resume should leave no held keys or touches before state 5 runs. The info and choice screens should still stop all channels.